The Retrofit service interface names its methods after request shapes rather than backend operations: getByUrl, getAll, getResource and fetchEntry, or postJsonAction, postJsonBody, postJsonQuery, postJsonUpdate and postJsonPayload. Several of them have identical signatures. Callers cannot tell from a call site which endpoint is meant, and a reviewer cannot tell which method belongs to which feature. Every method should carry a name that says which backend operation it performs, such as listing areas, deleting a dashboard or editing a chart drill. The requests sent over the wire must stay exactly as they are.

Today every method in the interface takes its URL through @Url and returns Call<String>. The names say only how the request is built. getByUrl, getAll, getResource and fetchEntry are all bare GETs with one @Url argument. postJsonAction, postJsonBody, postJsonQuery, postJsonUpdate and postJsonPayload are all JSON POSTs with the header Content-Type:application/json and a RequestBody. The endpoint a call reaches is decided only by the URL string the caller assembles, for example from the "lae_host" preference plus a field of ApiUrls. So the name and the behaviour are disconnected, and a call to getAll tells me nothing.

The fix is to rename each method after the operation it serves, based on how callers use it. getByUrl becomes getAreaList and getAll becomes getIndustryList. getByAppAndDs becomes getClueUserCols and postPzId becomes deleteUserIndustry. postJsonUpdate and postJsonPayload become editChartSlicer and editChartDrill. shareWithUsers becomes requestDashboardShare, and linkDashboard and unlinkDashboard become moveDashboardChart and copyDashboardChart. The old pair of names wrongly suggested link and unlink. postEmpty keeps its name. postJsonAction becomes just postJson, which is probably still used for more than one endpoint. The mapping has to come from reading each call site. I need to check each one before I commit to a name, particularly the look-alike JSON posts and the two dashboard-chart calls that share a signature.

One option the code itself suggests is to go the other way: since Retrofit does not care about duplicates, I could fold every same-signature group into one generic method per shape. That would make call sites even less readable, and readability is the whole complaint. Another option is to move the paths into the @GET and @POST annotations. That does not fit here, because the host is read at runtime from SharedPreferences, so @Url has to stay. I keep the shape of each method and change only its name.

Nothing on the wire should move. Every annotation stays as it is: @GET, @POST, @FormUrlEncoded, the fixed JSON Content-Type header, and each @Query and @Field key such as industry_id, pz_id, share_filter and dashboard_id. The comment about primitive int query parameters still holds. page, size, app_id, ds_id and share_filter are always sent, and the rename neither fixes nor changes that. The comment about the fixed Content-Type replacing the RequestBody's media type also still applies to all the JSON posts. The parameter named name in the key_words search stays as it is.

Every caller has to switch to the new names. That probably covers DashboardService, the industry repository behind SelectIndustryListFragment and SelectIndustryAttributeFragment, and whatever drives the area, clue-column, bidding and orient screens. Those files are being touched anyway for import and logger cleanups and for repository method renames. postChartRequest in DashboardService builds its URL from dashboardChartDrillEditUrl, so it probably ends up on editChartDrill. I should confirm that instead of assuming it. Because the names collide by signature, the compiler will not catch a call moved to the wrong but identically shaped method. That has to be checked by hand.

A test should prove that the user flows still send the same requests. One example is the chart-creation flow from the home tab menu through name, app, type, measure, group and filter to the preview. Better still, the test should check the URL, method, form fields and body for the dashboard share, move and copy calls and for the slicer and drill edits, so that a mapping mistake between look-alike methods shows up.